The send-challenge quiz page's shared observer (DelegatingObserver) still renders questions through its own quiz model, renderer, view model and binding types. These do not match the question type, view model and binding that the page's fragment and the rest of the app's quiz screens use. As a result, this page's "show my own answer" display can drift from the shared question binding or fail to build against the fragment. It should take the same question objects, bind into the page's container through the app's common question binder, and serve as the single rendering path for that page.

Today the default branch of DelegatingObserver casts its target to LanbeVoSendQuizFragment and casts the emitted value to QuizContent. It reads the fragment's binding as a LanbeVoSendQuizBinding, takes a QuizChallengeViewModel from getViewModel(), and fetches the ImageLoader from the fragment's Koin scope on every change. It clears clContainer with removeAllViewsInLayout and then calls QuizViewRenderer.render with mode 2. None of those quiz types are the ones the fragment and the other quiz screens work with. Those use app.usecase.QuizQuestion, LanbeVoSendQuizViewModel and QuestionBinder.bindQuestion, so this branch is out of step with its own fragment.

The fix is to keep the branch's shape and swap in the real types. The value becomes a QuizQuestion, the view model becomes LanbeVoSendQuizViewModel, and the call becomes QuestionBinder.bindQuestion with the same arguments in the same order. The binding the fragment holds is an AbstractConstraintLayoutBinding, which only exposes constraintLayout. I would rather not rewrite every clContainer reference, so I give that binding a clContainer field that aliases the same root layout. I also add a static bind(View) for the challenge quiz layout.

ShowOwnAnswerObserver currently duplicates this rendering with its own lookup and MODE_SHOW_ANSWERS. I make it delegate to DelegatingObserver(fragment, 1), so the page has one rendering path. I still need to confirm that kind 1 actually falls through to the default branch. I also need to confirm that the literal 2 the branch passes is the mode meant for showing the trainer's pick. That is probably MODE_SHOW_ANSWERS, but I should check it against QuestionBinder's constants.

There is one edge case. ShowOwnAnswerObserver returns early when the binding is null, but the delegated branch asserts the binding is non-null with checkNotNull. The registration sites need a look to be sure the observer is tied to the view lifecycle owner. Clearing the container before binding stays, so repeated emissions must not stack question views. A test should emit a QuizQuestion twice into a page with a view. It should check that clContainer holds only one bound question each time, and that the question was bound through QuestionBinder with the fragment's view model and the Koin-provided ImageLoader.